Several fields in the network request and response models carry misspelled or unclear Java names: joinedFriendsUlockCount, mailMassage, and android_2, which holds the OS version. These names make the code harder to read and search. They should be renamed to correct, descriptive names, and the JSON sent to and read from the server must not change.

In ConfigurationResponse, the field mapped to "joined_friends_unlock" is named joinedFriendsUlockCount. PreferenceHelper reads it and passes it to setJoinedFriendsUnlockFeatureCount, so the typo does not match the surrounding names. The same kind of problem shows up in SendReportResponse, where mailMassage stands for "mail_message". It also shows up in SendReportRequest, where android_2 is actually filled by SendReportHelper with the os.version system property. Renaming these fields is safe for serialization because each one keeps its explicit @SerializedName annotation, and Gson uses that annotation rather than the Java name. Changing the JSON keys would break the server contract, so I leave them as they are.

Every reference has to move with the rename. That covers the toString output in ConfigurationResponse, the PreferenceHelper call, the toString in SendReportResponse and the error constructor, and fireReportResponseEvent and createSendReportRequest in SendReportHelper. Any reflection or keep rules that refer to the field names probably still need a check. A test should serialize and deserialize these models and confirm that the JSON keys are unchanged.